The test classes describe themselves in terms of numbered "jobs" in their doc comments, for example "Job 5", "Jobs 5, 6 and 15" and "Jobs 18 and 20". Those numbers mean nothing to anyone reading the code without the list they point to. The comments should say plainly what each class and each test covers, so readers understand them without outside context.

In HomePageTest the class comment reads "Jobs 5, 6 and 15: the home page, its workspace and its settings tab." Each test method's comment also opens with a "Job N:" prefix: tabsAndDoubleBack, workspaceEntriesOpenTheirScreens and settingsTab. The text after the prefix already says what the test checks: the tabs swap fragments and a double back leaves within 2 s, the workspace entries open their screens, the settings tab shows name and version and logs out. So the job numbers only point to an outside list that the code does not carry and that readers probably lack. Dropping the prefix and capitalising the remaining sentence keeps all the useful meaning. I am not replacing the numbers with another scheme, such as links or tags, because the behaviour is already spelled out.

The same prefix appears in LoginTest and MainMenuTest. LoginTest's class comment lists jobs 1-3, 16 and 19, so its numbers need turning into words ("start, login, auto-login, logout, the relogin code and offline requests") rather than just being cut. Other test files likely carry the pattern too and need a search for "Job". Only comments change here. No test logic, names or assertions change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before.